The tests have no coverage for documents: importing a picked file, the editor hand-off, and the free-use limit. Writing such tests needs two things the shared test helpers cannot do today. A test must be able to reach a list row's view itself, not only tap it. And a test must be able to build FileProvider URIs without hitting folders left over from an earlier test.

The shared helper `clickRow` scrolls the RecyclerView to the position and forces a measure and layout at 1080 by 4000. It then clicks the view holder's itemView. It never gives that view back. The document tests will probably need the row itself, for example to read its text, find a child view, or long-press it. So I'll split the layout work into `row(position)`, which returns the itemView. `clickRow` becomes a one-line wrapper over it, and existing callers keep working. I'd rather do this than copy the measure/layout steps into each new test.

The other problem is FileProvider. It caches its path strategies per authority in a static `sCache` map. Robolectric gives each test a fresh application with its own cache and files folders, but that static map survives between tests in the same JVM. After the first test, `getUriForFile` would resolve roots against the previous test's folders and fail to match the new file. I can't reach the map through any public API, so reflection on the private field is the practical route. Each test class that builds URIs then clears it in a `@Before`. The field name is not part of any contract and may change with an androidx upgrade. The comment should say why it is there. One test to pin this down is an import test that builds a URI under cacheDir and expects the copy to land in the work folder with the same content. It should keep passing when other such tests run before it.